The GraphQL flat-buffer deserializers, including the one for mentorship programs, drive the JSON parser and generator through single-letter calls such as h(), c(), j(), p(), I() and g() on the parser, and a(), b(), g() and h() on the generator. The code is very hard to read, review or debug, because nobody can tell which call reads a token, skips a value or writes a field. I want these classes to use the standard, descriptive JSON streaming API names, with exactly the same parsing and serialization behaviour as today.

Today the mentorship program deserializer walks a JSON object through the parser. If the current token, fetched with h(), is not START_OBJECT, it calls g() to skip the value and stores nothing. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), ignores VALUE_NULL and null names, and switches on the name's hashCode. Strings go through p() into fb.createString, the role enum goes through GraphQLMentorshipProgramRole.fromString(p()), seen_nux comes from I(), and unknown fields are dropped with g(). The serializer opens with g(), writes each present field with a() and then b() or a(boolean), and closes with h(). The behaviour is fine. The problem is that none of these names say what they do.

Reading the call sites tells me which standard method each letter stands for. On the parser, h() is the current token, c() is nextToken, j() is the current name, p() is getText, I() reads a boolean value, F() reads an int value, and g() is skipChildren. On the generator, g() and h() start and end an object, e() and f() start and end an array, a(String) writes a field name, and b(String) writes a string. The letter g means skipChildren on the parser but writeStartObject on the generator, and h means getCurrentToken on one and writeEndObject on the other. That clash is the best reason to rename. Before I commit to each mapping I still need to check that the descriptive method on our parser and generator types really is the same operation the short one performs, and doesn't just look like it from the call site.

The overloads need care. On the generator, a is both the field-name writer and, in seen_nux, a(boolean), so the serializer has to split them into writeFieldName and writeBoolean. For booleans I choose getValueAsBoolean rather than a strict getter such as getBooleanValue. The strict one would throw on a non-boolean token, and that would change how lenient the parsing is. Likewise F() becomes getValueAsInt in the negative feedback tag deserializer. I also keep the hash-code switch, the VALUE_NULL and null-name guard, and the has_* flags exactly as they are. This work is a rename only, and folding in a change to field matching would make it harder to review.

The same single-letter pattern shows up in the living room, negative feedback tag, offer view and other deserializers, so the rename should land across all of them in one pass. That way no class mixes both styles. The array helpers in the tag deserializer need writeStartArray and writeEndArray, and their loops move from c() to nextToken against END_ARRAY.

I have to keep a few edge cases intact. Non-object input still gets skipped, leaving the reference at 0. Unknown fields, including nested objects and arrays, still get skipped entirely, so the loop stays aligned on the next field name. On output, seen_nux is only written when it is true, and member_role only when its enum value isn't 0. Nested serializers such as GraphQLGroupDeserializer.serializeObject still get called between writeFieldName and the next field.

A test should round-trip a full mentorship program JSON object through deserialize and serialize and compare the output field by field. That covers id, name, url, member_role, a true seen_nux, and nested mentees, mentors, group, page and native template values. Further cases should check that a false seen_nux is left out, that an unknown nested object is skipped without breaking the fields after it, that a null value leaves its slot empty, and that a non-object top-level value produces 0. Running the same cases for the other renamed deserializers would catch any letter I mapped to the wrong method.